The names in the dependency-injection wiring no longer say what they hold. The single shared DataRepository provider is called `newsApi`, even though every presenter uses it, not just news. The AppPreferences provider and its factory are named as if they supplied an app context. The presenter injectors call the repository "networkService", which is easy to confuse with the real NetworkService provider beside it. The home presenter's injector is also named differently from its siblings. I want every name to match the type it carries, so the graph reads correctly and nobody wires the wrong provider. Behaviour must not change.

In `initialize`, `DaggerAppComponent` builds a chain. `retrofitProvider` feeds `networkServiceProvider`, a `Provider<NetworkService>`, and that feeds a double-checked `Provider<DataRepository>` stored in a field called `newsApi`. That one provider goes to the members injectors for the News, Calendar, Rashifal, Forex and Home presenters. Further down, a `Provider<AppPreferences>` is stored as `appContextProvider`, built from `AppContextProvider.create(builder.appModule)`, and passed to `SplashActivityMembersInjector.create` together with `calendarPresenterProvider`.

The trouble is only in the names. `newsApi` says "news" and "API", but it is the repository every presenter shares. `appContextProvider` says "context", but its type is `AppPreferences`, and it sets `SplashActivity.preferences`. The injectors make it worse. `CalendarPresenter_MembersInjector` and `ForexPresenterMembersInjector` hold a `Provider<DataRepository>` named `networkServiceProvider` and write it into a presenter field called `networkService`. The component already has a real `networkServiceProvider` of type `Provider<NetworkService>`, so the same name means two different types one layer apart. `HomeMembersInjector` also differs from the `X_MembersInjector` naming used for the News, Calendar and Rashifal presenters.

I could leave the names alone and add comments. However, the comments in `initialize` already have to spell out "newsApi is the one DataRepository provider…", and that is a sign the name is wrong. Renaming is cheaper to maintain, so each identifier will state its type. The component field becomes `dataRepositoryProvider` and the preferences field becomes `appPreferencesProvider`. The factory class and the `AppModule` method it calls move from "AppContext" to "AppPreferences", and the home injector takes the `HomePresenter_MembersInjector` name. I am not touching structure: `DoubleCheck` wrapping, the order of assignments and which provider goes to which injector all stay as they are. Only the words change. Forex's injector keeps its current class name; it has its own naming quirk, but it is a separate cleanup. Inside the home injector, the `homeServiceProvider` parameter stays as it is for now.

Two things need care. The comments in `initialize` name the old fields and explain ordering: `appPreferencesProvider` must be assigned before the splash injector is built, and arguments must match the order of `SplashActivityMembersInjector.create`. Both rules have to survive with the new names. Because `create(calendarPresenterProvider, appPreferencesProvider)` takes two different Provider types, Java will reject a swapped order. A careless find-and-replace of `networkServiceProvider` is the real risk, because it could rewrite the genuine `Provider<NetworkService>` too. I will rename by hand, per file, and keep that field.

Other code has to change with this. The imports in the component, the two moved classes (the home injector and the preferences factory), and the `AppModule` provides method all need renaming. So does the public `@Inject` field on each presenter. `ForexPresenter` moves from `networkService` to `dataRepository`, including its `fetchCountries` call and the comment in `attachView`. `CalendarPresenter` needs the same, and its injector's Javadoc and field change with it. The News and Rashifal presenters and their injectors probably use the same old field name and still need a look. Any other place that reads `presenter.networkService` would break at compile time, and that should flush it out.

For testing, the main check is that everything compiles and the graph behaves exactly as before. After `attachView` runs the component's inject method, each presenter's `dataRepository` should be non-null. Because the provider is double-checked, every presenter type should receive the same `DataRepository` instance. `SplashActivity.preferences` should be set from the renamed factory, and it still reads `MainApplication.instance` on first request, not at construction. A null instance passed to any injector should still throw `NullPointerException`.